Several places in the codebase use bare magic numbers where Android framework constants exist. One example is the rate-us bounce animation repeating with a literal -1. These should be replaced with named framework constants, so the intent is readable and lint stops flagging them, with no change in behavior.

In RateUsFragment, the bounce animation is built with YoYo.with(Techniques.BounceIn), a duration of 1000, and repeat(-1), so it loops forever. The -1 only works because it equals the animator framework's infinite-repeat value, and a reader has to know that. The fix is to pass ValueAnimator.INFINITE and import android.animation.ValueAnimator alongside the existing Animator import. I'm choosing the framework constant over a local constant of my own because the library forwards the value to the platform animator, and the framework constant states that directly. The rest of the chain stays as it is: the pivot, the AccelerateDecelerateInterpolator, and the onRepeat callback.

The same cleanup belongs elsewhere. MainActivity's gift animation gets the same repeat fix. SDK checks against 23 and 16 become VERSION_CODES.M and JELLY_BEAN, and the comparison operators stay exactly as they are. Mode 0 becomes MODE_PRIVATE, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. A test would only need to confirm that the animation still repeats indefinitely and that onRepeat still fires.